Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and simulating a pull-to-refresh or load-more drag on the pull layout. The copies have drifted apart. One text-from-activity copy looks under the content view, one under the decor view, and others use the activity directly. The drag code also differs between orders and user-tab tests. The same behaviour should live in one shared place, so every test reads text and drags the list the same way.

In OrdersTest today, a private pull(Activity, float) finds R.id.pull and dispatches an ACTION_DOWN at the view centre, six ACTION_MOVE steps spread over dy, then an ACTION_UP, and idles the main looper. Next to it is a private text(View, int) that casts findViewById to TextView. UserTabTest has its own shorter drag with two moves and a fixed x of 10, and it does not idle afterwards. RoomsTest, BiddingTest, SeatsTest, ShopInfoTest and AccountTest each define text variants. The activity overloads disagree: one resolves ids from android.R.id.content, one from the decor view, some from the activity directly.

I'll move text(View, int), text(Activity, int) and pull(Activity, float) into TestSupport as public statics. The activity overload will delegate through getWindow().getDecorView(). That is the widest root, so any id that one of the narrower lookups found is still found. I'm taking the OrdersTest six-step drag as the canonical one and will point UserTabTest's swipe helper at TestSupport.pull with its density-scaled distance. It now idles afterwards, which should be harmless. Because it moves more gradually, the pull layout's thresholds still need a check against that distance. The other approach would be a shared base class, but these tests already pull in TestSupport helpers through static imports, so static imports stay consistent.

Each caller drops its local copy, adds a static import of TestSupport.text (plus pull for OrdersTest), and cleans up TextView, MotionEvent and SystemClock imports it no longer uses. The existing suites are the real check: orders refresh and load-more, user-tab paging, and every text assertion should still pass unchanged.